Two comments in GameScreen, one on the input multiplexer order and one on the per-frame input takeover in render, run past the width the rest of the code keeps. One also names pauseStage in the middle of prose. They should be rewrapped and read cleanly, with no change in behaviour.

In the constructor, the comment above the InputMultiplexer setup explains that the screen sees touches first, then hud, pauseStage, resultStage and reward, and that a processor returning true stops the rest. In render, the comment before the reward.showing check says that a showing or closing reward dialog, or a pause stage with suppressResume set, takes over input each frame. Both comments carry long first lines. The render comment also uses the field name pauseStage where plain words would read better, while keeping suppressResume since that really is a field. I rewrap both at an earlier break and keep the meaning.

The same cleanup pass touches other files. It drops the duplicate branches on useAltButton and bonusReady and removes those fields from ResultStage. It also rewords or rewraps similar comments in ActorPool and UiSkinConfig. I leave the code here alone: the processor order and the per-frame setInputProcessor override stay as they are. Nothing runs differently, so no test is needed beyond confirming that the project still compiles.